Six fragments (sign-in, sign-up, forgot password, delete account, marketing preferences, user profile) each copy the same three-step dance to ask the connectivity LiveData for one answer and then stop listening. The duplication is easy to get wrong and should become a single, reusable one-shot connectivity check.

Today every caller builds a CheckInternet, calls observe with a lifecycle owner, and as the first thing in the lambda calls removeObservers on that same owner. Only then does it act on the Boolean? value. The sign-in and sign-up callers treat anything but an explicit false as connected. Forgot-password, delete-account and marketing-prefs act only on true. Those checks stay with each caller. What they share is the observe-then-remove step. I'll put that on CheckInternet itself as a member taking the owner and a (Boolean?) -> Unit callback. It observes, removes the owner's observers before running the callback, and passes the value through unchanged, including null. That order matches what the callers do now and keeps a later connectivity change from firing the callback again.

The callers then chain the new call directly on the freshly built instance. The profile fragment has a labelled early return, return@observe, which must be renamed to return@observeOnce or it will not compile. A test should pin down three things: the callback runs once, a later postValue does not call it again, and the value arrives unmodified.